Home promotion slots need to open the Taobao deal web page, but often they only know a deal id, not a full deal object. Today the page can only be started with a complete deal, exposure info and a position type, so these slots cannot use it. The page should accept an id-only launch, with the deal object optional, and load the deal itself. Callers that have no position type should not have to pass one. The page must also keep building against the renamed shared helpers for the current time and for the top-bar "more" popup.

Right now the only static entry point I can rely on is `invoke`, which takes the activity, a title, a `Deal`, big and little source types, the favorite flag, an outer position, an `ExposePageInfo`, a `TaoBaoCookie` and a trailing `mPosType`. A home promotion slot has no exposure info and often no `Deal`, just an id. Every caller is pushed toward building objects it doesn't have. Callers that have no position type have to pass an explicit null themselves.

For the promotion case I'll add a dedicated launcher rather than overload `invoke` again. That signature is already long, and a nullable `Deal` next to an extra `String` would be easy to mix up. The new launcher carries the usual extras ("webview_title", "deal", "big_source_type", "little_source_type", "taobaocookie", "is_favorite", "out_position") plus "dealid". It dismisses the `AppConfig` overlay if it is showing, then calls `startActivityForResult` with request code 113. For callers with no position type, I'll add a shorter `invoke` overload that forwards to the full one with null for `mPosType`. Forwarding keeps one place that builds the intent for that path instead of two copies that could drift.

The main edge case is a null `Deal`. The doc comment promises that the page then loads the deal by id. I still need to check that the page's startup reads "dealid" and fetches the deal before anything dereferences `mDeal`. The time comparison on `mDeal.begin_time` and `mDeal.expire_time`, and the share/more menu that reads `mDeal.imageShare` and `mDeal.shortTitle`, both assume a deal is present. If no deal is passed, those paths must not run until it is loaded. Both `invoke` variants still take `ExposePageInfo`, and passing null there should stay tolerated.

Other files renamed shared helpers this page calls. `CommonUtils2.currentDateTime()` becomes `getCurrentDateTime()`, used twice in the start/expire comparison. The surrounding date logic stays as it is: it still parses with `parseDateTime` and compares with `compareTo`. `TopbarMorePw.INSTANCE.show(...)` becomes `showMorePopup(...)`, and the anchor view and `morePwBean` stay the same. These are pure call-site updates, and the class won't compile without them. I should also check whether any other caller of `invoke` should move to the shorter overload.

A test should pin down several things. The promotion launcher should put every extra, including "dealid" and a possibly null "deal", and start with request code 113. The short `invoke` should produce the same intent as the long one called with a null position type. A deal whose begin and expire times straddle now should still be classified the same way after the helper rename.